The corrective-action bottom sheet has two problems. If the form-data request fails after the sheet is closed, the app can crash. Also, the priority field accepts typed text that matches none of the fetched priority options. The sheet should stay stable when a request fails late, and it should reject any priority that is not one of the listed options.

When the form-data response is unsuccessful, the callback shows a Toast with getContext() and then calls dismiss(). This callback arrives asynchronously, so the fragment may already be detached by then. In that case getContext() is null and dismiss() on an unattached fragment can throw. I'll guard both calls with isAdded() and keep the Log.d unguarded, because logging doesn't depend on the fragment's state. I'm choosing this over cancelling the call in onDestroyView because it is local and needs no new state to track the call.

In validation, actvPriority is checked only for emptiness, but an AutoCompleteTextView lets users type free text. I'll also reject the value when getSelectionPosition on reportFormDataResponse.getData().getPriority() returns -1, and show the same error. That lookup assumes reportFormDataResponse is populated whenever validation runs. This is probably true, since the sheet dismisses without data, but it needs a look. Tests should cover a typed priority that isn't in the list, and a failed response that arrives after the sheet is dismissed.